The null-binding checks in SelectStationClickListener report a missing binding through g3.f_2.l, a helper whose name says nothing about what it does. Related listeners, callbacks and tasks use the same helper. We want these checks to read plainly, so that it is clear an uninitialised binding throws.

Today each branch of onClick reads activity.binding and, if it is null, calls g3.f_2.l("binding") before going on to use the binding. This covers clearing searchEdit in case 1, and toggling and reading btnBack's selected state in the default branch. The name f_2.l is unclear. Readers have to trust that it throws, because the code dereferences binding straight after. I want to call Kotlin's Intrinsics.throwUninitializedPropertyAccessException with the same "binding" argument. That states the intent and probably gives the same failure. Any other f_2 methods would need their own lookup.

The same swap belongs in the sibling listeners, the callbacks and ScrollToPositionTask. There, f_2.e maps to checkNotNullParameter and f_2.c maps to checkNotNull, and imports change to kotlin.jvm.internal.Intrinsics. A test should click each branch with a null binding and check that it throws before any view is touched. With a set binding, a test should check that the text clears and that the selected flag flips.